In the series comment screen, the fragment field named totalCount actually holds the last visible item position, not a count. The misleading name makes the bottom-of-list check hard to read and easy to break. It should be renamed so it says what it holds.

Right now the scroll listener stores findLastVisibleItemPosition() from the LinearLayoutManager into fragment.totalCount. Then, when the scroll state is SCROLL_STATE_IDLE, it treats the list as scrolled to the bottom if totalCount + 1 equals adapter.getItemCount() and allLoaded is false. A comment has to explain that the field isn't a total at all, which shows the name is wrong. Anyone reading totalCount + 1 == getItemCount() would likely assume an off-by-one error or think it counts items. I plan to rename the field to lastVisibleItemPosition and drop the explanatory comment, because the new name makes it unnecessary. This is a pure rename and behaviour should not change.

The field is package-private in SeriesCommentFragment, so the declaration changes together with the listener. Other references to totalCount in the fragment or elsewhere in the package still need a check so nothing is left using the old name. I'm keeping the +1 comparison, the idle check and the allLoaded guard exactly as they are. A test should still pin down that load-more fires only when the last visible position equals item count minus one.